On the attendance time settings screen, opening the picker for the clock-in reminder, for how early the first clock-in is allowed, or for how late the last clock-out is allowed always jumps back to the default ("10", "1小时", "3小时"). It also overwrites whatever the user chose earlier. Separately, tapping the day option ("now" or "next day") that is already selected still toggles the selection. Pickers should open on the value the user already set and fall back to the default only when nothing is set. Tapping an already-selected day option should do nothing.

In the branch that builds the picker, each of the three picker types writes a hard-coded default into the context field before calling `setSelectedItem`. Those fields are `remindTime`, `upClockTime` and `downClockTime` on `mContext`. Because the write is unconditional, the stored choice is lost every time the picker opens, and the picker always shows the default. I'll guard each assignment with the existing `isNotBlankAndEmpty` helper so the default is written only when the field is blank. That keeps the default behaviour for first use and leaves `setSelectedItem` reading the same field as before. I'm not adding a separate "selected value" variable, because the context field is already the source of truth that the rest of the screen reads. One edge case still needs a look: a stored value that is non-blank but not among `workTimeList` items. How `setSelectedItem` handles that probably depends on the picker, and I'm not changing it here.

For the date choice, both `nowView` and `nextView` call `dealSelectedDate(nowView, nextView)` on any click. From the symptom, that function probably flips the selection between the two views, so tapping the already-selected one deselects it. I'll check `isSelected` on the tapped view and call `dealSelectedDate` only when it isn't already selected. This leaves `dealSelectedDate` itself alone, since other callers may rely on its toggle behaviour.

I'll also add a note in `compareTimeResult` that callers pass the last down time as `firstTag` and the first up time as `lastTag`, because the parameter names suggest the opposite. Tests should cover three things. A previously set value survives reopening each picker. A blank field gets its default. Repeated taps on the selected day view leave the selection unchanged.